When the "more games" config has no app-specific URL entries, the app-independent URL is ignored and the more-games link cannot be resolved. The app-independent URL should still serve as a fallback when no app-specific entries exist, so every app gets a working link.

Right now the code reads the APP_SPECIFIC_MORE_GAME_URL_TAG elements and enters the resolution block only when MAX_APP_SPECIFIC_URL is greater than zero. That block compares each entry against the app name taken from R.string.app_name. Probably it also handles falling back to appIndependentUrl after the loop. So a config that defines only the app-independent URL never reaches that fallback. I want to widen the guard so the block also runs when appIndependentUrl is non-null. The loop over zero entries does nothing, and control then reaches the fallback. This is the smallest change, and it keeps the fallback in one place rather than copying it into a second branch.

I still need to check that the code after the loop really uses appIndependentUrl when nothing matches. I also need to check that fetching the app name is harmless when there are no entries. Tests should pin down three cases: no app-specific entries with an independent URL, which should give the independent URL; a matching entry, which should win; and neither present, which should keep today's behaviour. The surrounding null check on appSpecificMoreGameUrls still gates the block, and that should stay in mind too.